In GroupRobotFetcher's robot-count callback, the captured conversation id sits in a local called `str`. That name tells a reader nothing, so the null/empty guard and the follow-up `listGroupBots` call are harder to follow than they need to be. Give it a descriptive name without changing behavior.

Inside the callback, I take the robot count from `obj` with `NumberUtils.toInt`. I then copy `listener`, `activity` and `conversationId` into locals. The first two already have meaningful names (`dataCallback`, `currentActivity`), but the conversation id is held in `str`. The comment above the guard says the captured values are checked again before the second request, and that check plus the call to `BotManager.getInstance().listGroupBots` both read `str`. That makes the guard and the request harder to match up with what they actually check.

I'll rename the local to `currentConversationId`, which matches the `currentActivity` pattern, and update its two uses: the `TextUtils.isEmpty` check and the first argument to `listGroupBots`. I'll keep the local copy rather than reading `conversationId` directly, so the check and the use still read the same captured value. Nothing else changes: not the guard order, the `RobotCountCallback` construction, or the `EventButler` wrapping. No test is needed beyond confirming it compiles and that existing behavior is unchanged.